The main activity fills its view setup with explicit casts on every findViewById call. There are twelve chapter buttons, the stop, pause, backward, forward and looping controls, and the banner container that is used in two ad-loading methods. Newer SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. That clutters the code and hides real warnings. The casts should go so the lookups read cleanly. Behaviour must stay exactly the same: the same views, the same click listeners, and ads loading into the same layout.

Right now every view lookup in TabarakMainActivity casts its result by hand. The chapter buttons chapterButton1 through chapterButton12 and the five player controls are each cast to TextView before setOnClickListener(this) is called on them. In the two ad paths, the banner container bannerAdd is cast to RelativeLayout. In the AdMob path it is assigned to layout and then gets mAdView added. In startAppAdLaunch it is assigned to mainLayout, and a Banner is placed into it with RelativeLayout.LayoutParams.

None of these casts is needed any more, assuming the project builds against an SDK where Activity.findViewById is declared generic (<T extends View> T). With that signature, the compiler infers T from the type of the target. For chapterButton1 that is the field's declared type, and the lookup in onCreate is the only place it is set, so the field is probably declared as TextView. For the two locals it is RelativeLayout. The casts are therefore the redundant-cast warnings the tooling keeps reporting. I still need to confirm compileSdk in the build file. If it is older than the version that made findViewById generic, taking the casts out breaks the build. In that case the task has to wait on an SDK bump rather than be worked around.

I am keeping the scope to dropping the casts. Two other directions suggest themselves. The twelve nearly identical blocks invite a loop over an id array, and view binding would remove findViewById altogether. Both are larger structural changes, view binding also needing a Gradle switch, and either would mix a refactor into what should be a warning cleanup. So each field and local keeps its declared type, and the only difference is that the type is inferred.

On edge cases, inference moves the cast rather than removing it. The compiler still inserts a checked cast at the assignment, so if a layout id ever resolved to a view of the wrong class, the same ClassCastException would be thrown at the same point. A missing id still returns null, and the following setOnClickListener or addView call still fails the same way. The two ad methods can each run and look up the same id independently, and that does not change either.

Nothing else should need editing. I should check that each field is declared as TextView, or as a supertype that exposes setOnClickListener, and that the layout XML still matches, because inference makes a mismatched declaration fail only at runtime. Other files in the project probably have similar casts. They can be handled separately, and leaving them alone does no harm.

There is no behaviour to test as such. What matters is that the build compiles with the redundant-cast warnings gone from this class. A smoke check should launch the activity and tap a chapter, stop, pause, backward, forward and looping, each reaching onClick as before, and should confirm the banner ad still lands in bannerAdd on both the AdMob and StartApp paths.